In PrintHelper, the XSLT result-caching code uses names that mislead readers. The string used to look up and store results is called `cacheValue`, though it is the cache key. A freshly compiled `Templates` object is called `cachedXSLT`, though it is not cached. There is also a redundant pair of parentheses around an `Element` cast. I'd like these tidied so the code says what it does, with no change in behaviour.

The transform method builds a string from the type name, a colon and the serialized element. It checks `resultCache` with that string, and on a miss stores the unquoted result under it. The variable is named `cacheValue`, but it is the key, and the real value is `ret`. Inside the miss branch, `transFact.newTemplates(xsltSource)` is called on every miss, and its result is held in `cachedXSLT`. The nearby comment already warns that only the result string is cached, not the compiled stylesheet, so that name contradicts it.

I'll rename these to `cacheKey` and `templates` and drop the extra parentheses in `(Element) sourceList.item(0)`. I'm not going to start caching the compiled `Templates`. That would change memory use and threading assumptions, and this is meant to be cleanup only. All uses of the key sit inside this method: the `containsKey`, `get` and `put` calls. They must all be renamed together so lookup and store still use the same string. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that a repeated element under the same type returns the same quoted string on a cache hit as on a fresh transform.